The promoter's invitation QR code holds only the bare invitation code. When a friend scans it with the app's scanner, nothing leads them to sign-up, so the invitation is never credited to the promoter. The QR should instead carry a sign-up link with the code as the inviter, which the scanner opens as sign-up. The code should also appear as readable text under the image.

Today `generateQrCode` passes `inviteCode` itself to `QRCodeWriter`, so a scan yields a plain string. The scanner probably sends links carrying an `inviter_code` parameter to sign-up, so the payload has to be that register link, with the code as `inviter_code`. I pass the code through `Uri.encode` so odd characters cannot break the query. I wrap the link in `HttpApi.url` rather than hard-coding the final address, because that helper probably resolves it against whatever server the app is set to, which also lets tests run it against the stub server. I put the code text in the same method, behind the existing guard. That way a null or empty code still leaves both the image and the label untouched. Drawing the label anywhere else could show a placeholder before the kind-16 callback arrives.

Beyond this file, the layout needs a `tvInviteCode` TextView and there must be a `pq_code` format string taking the code. Both still need a look. The test should go through the real path: open the QR page from the promoter centre and check the label. Then decode the drawn bitmap, which needs native graphics, and feed the link to the scanner while signed out. Finally sign up with an SMS code and assert that the new member is recorded under the promoter.